The database lookups in PlaceUtils, and in the other helpers that query places and user vintages, go through cryptic query types and one-letter method calls such as `f20.i_2`, `.a.a(...)`, `.n()` and `.k()`. Nobody can tell at a glance what these do. I want these queries written against the readable greenDAO query API, with no change in behaviour, so the place-matching logic can be maintained.

Today PlaceUtils looks up a stored Place by backend id. It builds a query of the unclear type `f20.i_2<Place>`, adds a condition through `placeQuery.a.a(PlaceDao.Properties.Id.a(...), new f20.k_2[0])` and reads one row with `n()`. When the backend's local id differs from the stored one, it queries UserVintage rows by `Scan_location_id` and collects them with `k()`. Going by how they are used, these calls probably map to greenDAO's `where`, `Property.eq`, `unique()` and `list()`. The other files being converted at the same time use the same mapping, including `e()` becoming `count()` or `isNotNull()` depending on the receiver, and `j(1)` becoming `limit(1)`.

I'll switch to `QueryBuilder<T>` and `WhereCondition`, import them from `org.greenrobot.greendao.query`, and keep the explicit empty `WhereCondition[0]` so that each call keeps its exact shape. A fuller rewrite, for example dropping the empty varargs, would be tidier, but strict one-to-one replacement keeps the risk low. One edge case is that `unique()` throws if more than one row matches, so I'm relying on `n()` having had the same meaning. That should be confirmed. A test should check that a known backend id finds its Place, that an unknown id yields null, and that a changed local id still updates the matching user vintages. Other callers of these helpers, such as `buildVintageQuery`, now return `QueryBuilder`, so their call sites need a look.